The confirm handler in the video editor finds the file extension through an unclearly named helper, `f.i.a.a.e.c_2.a`, so nobody can tell what it does with dotted folder names or extensionless files. I want a clearly named, documented shared extension lookup here, so cleanup of the numbered compression variants is easy to reason about.

`ConfirmClickListener.onClick` takes the extension of `activity.videoPath` and, for each `a` below `compressionLevel`, builds a sibling path by swapping "." + extension for "-a." + extension. It deletes that file unless it is `activity.outputFile`. The extension comes from `f.i.a.a.e.c_2.a`, whose name says nothing. I will call a shared `FileNameUtils.getExtension` instead, which `FileUtils.getExtension` and `FileTypeUtils` also build on, so there is one definition. A local substring would duplicate that rule.

That helper returns the text after the last dot only when the dot comes after the last '/' or '\', and "" for null or dotless names. So /a.b/v yields "". The `replace` logic then acts on a bare "." and would rewrite every dot in the path. That case needs a look. A test should pin down that /a/v.mp4 gives "mp4" and produces v-0.mp4 through v-2.mp4 at level 3. It should also pin down that a dotted folder with a dotless file name yields "".